The equipment evaluation form on this consignment page breaks in several ways. Scrolling the region picker and then cancelling still changes the saved district. A region with no cities or districts can crash the page. A decimal in the hours field crashes submission. The year sends its display text instead of its id. The letter index jumps one row off. The progress dialog stays up after a failed request. A server reply reporting failure is still treated as success. The region, year and hours the user sees should be what gets submitted, and errors should be reported, not crash or hang the form.

The region picker is the main problem. onChanged writes xianid directly when the district wheel moves. requestxianPost also overwrites xianid with the first district of each newly loaded city once changelog is true. So xianid, the value the form submits, follows the wheels live, even though the picker has a confirm button that only updates tv_suo_one and hides rl_wheelview. If the user scrolls and walks away without confirming, the saved district silently differs from the text on screen. I want the wheels to track a pending district in place_id and only copy it into xianid in the confirm click handler. Then xianid keeps the code read from "places" until the user actually confirms. I prefer this to tweaking the changelog condition, because any wheel-driven write to xianid before confirmation has the same flaw. With place_id, requestxianPost can always seed the pending value with the first district, no flag needed. I'll rewrite the comments that describe the old changelog behaviour to match.

The cascade also has empty-list holes. cities and areas are built as arrays sized to the lists, so the "== null" fallbacks never fire. An empty city list leaves a zero-length array, and then cities[0] and shilist.get(0) fail. I'll check length == 0 so the single-empty-string fallback applies. I'll only call requestxianPost when shilist is non-empty, and otherwise clear xianlist and place_id. That fallback entry also means a wheel index can exceed the backing list, so onChanged needs bounds checks against shilist.size() and xianlist.size() before calling get.

Validation has crashes of its own. xianid.isEmpty() throws if "places" was never set, so TextUtils.isEmpty is the right check. The hours field goes through Integer.parseInt, which throws on a decimal like 1.5. Double.parseDouble on the trimmed text keeps the same <= 21000 bound and accepts decimals. The year popup stores textView's text into year_id, the same string as year_name. The id is probably held in the view's tag, so year_id should read getTag().

On submit, the code always calls getAssessType. When zheng is already populated, probably from an earlier step or an edit, the form should go straight to requestZhengPost. What zheng holds is unclear, so I'll branch only on its being non-null. In the post callback, editlog.equals("1") can throw if editlog is null, so "1".equals(editlog) is safer. The response JSON is currently parsed only in the else branch, and its success flag is never checked. I'll parse it once up front and show a server-error toast when success is false, instead of navigating on or broadcasting "increase".

Smaller items. In one request's callbacks, the progress dialog is never dismissed after the error-message toast or in onFailure, which leaves the screen blocked. An empty JSONException catch swallows bad data with no feedback, so a short toast helps. The letter sidebar sets the selection to position, and the list probably has a header row, which would explain why the jump lands one item early. Adding one fixes that, and -1 still falls back to 0.

Tests should pin down several things. Scroll the wheels, leave without confirming, and check that xianid still equals the "places" value. After confirming, it should equal the chosen district code. A province with no cities and a city with no districts should load without exceptions and leave place_id empty. Hours of 1.5 should pass and 21000.5 should trip the limit. year_id should carry the tag rather than the label. A response with success false should neither finish the activity nor send the broadcast. Failed requests should leave no progress dialog showing.